The yes/no confirmation dialog should open centred on the screen. Today it packs itself while it is still being built, just to learn its size. That makes the native window early, and the window system may report it at a different place first.

Right now the DialogYesNo constructor adds its components and calls pack() only so that getSize() returns the laid-out size instead of zero. It then centres the dialog by taking half the difference between the screen size and that size. Packing makes the dialog displayable before construction is done. The window system then probably has several moves to handle, and it can report a position other than the centre for a while. I want the same centring without realizing the window. Taking the size from getPreferredSize() gives the laid-out size while the dialog is still unpacked, so the pack() call can go. The arithmetic stays the same: a 300 by 150 dialog on a 1280 by 1024 screen still lands at (490, 437).

One thing I still need to look at: before the dialog is displayable, its insets may not include the window decorations. The preferred size could then be a little smaller than the final size, which would move the centre slightly. I also need to confirm that whoever shows the dialog still packs or sizes it, now that the constructor no longer does. The test in EventOptionsTest should keep requiring that the "Save ?" dialog's x equals half of the screen width minus its width. Its comment should say that the window system reports this place once it has handled the moves made while the dialog was built.